The RecyclerView adapters name the parameters of their overridden callbacks in different ways. This card adapter uses holder, position, parent and viewType, while the other adapters are moving to a shared naming. The card adapter should follow that same naming so the adapters read alike and are easy to compare. What the adapter displays must not change.

In CoverAdapter, onBindViewHolder takes holder and position. It casts holder to CoverHolder, stores this.items.get(position) on it, and builds the three-line name/color/count text. onCreateViewHolder takes parent and viewType and inflates R.layout.cover_item into parent without attaching it. The other adapters are moving to one convention: the bound holder is viewHolder in FindIndexAdapter, the index is i, and the create parameters are viewGroup and i. The same applies to the dialog onClick in FindIndexAdapter. For CoverAdapter that means renaming holder to viewHolder, position to i, parent to viewGroup and viewType to i, and updating each use in the method bodies.

Java matches overrides by signature, not by parameter names, so this is a pure rename. The @SuppressLint("RecyclerView") and @NonNull annotations stay on their parameters. The existing comment about the three text lines still holds. I keep the descriptive names only if the rest of the code keeps them, and here it does not. The main risk is missing a use of a renamed parameter, and the compiler would catch that. No behavioural test is needed beyond a clean build and the cards still showing the same text.